The mapping classes (StringIntMapping, MappingEntry, ConverterHolder) and their creators still read and write parcels through the in-project ParcelReader and ParcelWriter helpers and extend ParcelableBase. They should use the Play services safe-parcel reader and writer and AbstractSafeParcelable instead, and StringIntMapping should act as a FastJsonResponse field converter. Parcels must still round-trip with the same field numbers.

Today StringIntMappingCreator reads the object header with ParcelReader.readHeader. It then loops until the data position reaches the returned end. Field 1 is the int version and field 2 is a typed list of MappingEntry. Unknown fields are skipped, and a final ensureAtEnd check confirms the reader stopped exactly at the end. The readInt and skipUnknownField helpers take the field id before the parcel, as in readInt(i, parcel) and skipUnknownField(i, parcel). Because the writing side and StringIntMapping's base class are moving to SafeParcelWriter and AbstractSafeParcelable, this creator has to use SafeParcelReader too, so both sides follow one format.

I keep the loop, the switch on the low 16 bits of the field header, and the defaults exactly as they are. I only swap each call for its SafeParcelReader counterpart. That library puts the parcel first: readInt(parcel, i), skipUnknownField(parcel, i), ensureAtEnd(parcel, end). Header reading becomes validateObjectHeader, and createTypedArrayList becomes createTypedList. Swapping the argument order is the easy thing to get wrong, so I'll check every call.

The null list is still a hazard when field 2 is missing, and the comment about it stays. A test should write a StringIntMapping, read it back, and check the version and entries, including an unknown field that gets skipped.